The date picker in SafeSupervisorFragment, like other pickers and dialogs across the business fragments, sets its gravity with a bare number such as 17. Readers can't tell the intended alignment without looking it up. The alignment should read by name and behave exactly as it does now.

In the date-picker case of SafeSupervisorFragment's click handling, the builder is configured with type, title text and title colour, then `setGravity(17)`, then content size. The value 17 is the integer behind Android's centre gravity (centre-horizontal combined with centre-vertical), but nothing at the call site says so. The same literal shows up in the picker setup in ShopAuthFragment, ReviseActiveFragment, EditActivityFragment and BusOwnerRandomSnapFragment. The last of these also passes 80, the bottom value, to a dialog layer's `gravity`.

I'll use `Gravity.CENTER` and import `android.view.Gravity`. The framework constant is better than a local constant, because a reader already recognises it and it can't drift from what the picker library expects. Behaviour is unchanged since the value is identical. I'll do the same in each sibling fragment so none keeps the bare number. There is nothing new for a test to pin down beyond checking that the pickers still open centred.